The app keeps the logged-in user's details in several places: the user object, plus separate user id, login user id, account id and mobile number fields that login must fill one by one. They can drift apart, and the mobile number is not part of the user object at all. The logged-in user object should be the one place these values live, including the mobile number.

Right now `handleLoginResponse` parses `returnMsg` into a `UserInfo`, but only if the text starts with "{". It then stores the user and the merchant id, and also pushes the user id, login user id, account id and a separately extracted `mobileNbr` into their own static fields in `MerchantUtils`. That copying is the cause of the duplication: every reader could see stale or mismatched values, and `getUserId` and `getUserId2` are two names for the same thing.

I'll give `UserInfo` a `mobileNbr` field so the login answer fills it directly. `MerchantUtils` drops the loose fields, and `getUserId` and its siblings read from the stored `userInfo`, returning null when nobody is logged in. Login then only needs `setUserInfo` and `setMerchantId`. I also want to drop the "{" guard, but that depends on `parseJson` returning null rather than throwing for null, "false" or other non-object text. I still need to check that. Callers of the removed setters and of `getUserId2` need updating. Tests should pin down three things: after login, the user id, account id and mobile number come from the parsed user; a "false" or missing `returnMsg` still shows the wrong-password toast; and a non-JSON answer still fails cleanly.